The sheet operation handler still drives the sheet strip through older helpers, while the code that shows sheets, refreshes cells and updates menus now works through the session, the sheet panel and the sheets bar. So after a sheet is moved, the visible tab bar may not show the new order or the right selected tab. Adding or switching sheets should commit any edit and close the formula bar. Finishing a tab action should leave the sheets bar right for that index. Sheet operations should act on the same components the rest of the screen uses.

Today `SheetOperationHandler` commits any pending cell edit, calls `sheet.hideFormulaEditor()`, and then adds or switches sheets. When a sheet is moved, it inserts the sheet data at `toIndex` through `Quicksheet.getSessionOf(sheet).getWorkbook().addSheet`. It then switches using an index from `Quicksheet.findSheetIndex(sheet, workbook)`, rebuilds a name list from `getSheetNamesOf`, and passes it to `Quicksheet.getAutoCompleteOf(sheet).updateSheetNames`. `onEnd` calls `Quicksheet.removeSheetAt` while the app state is active. The other callers now go through `getSessionOf`, `getSheetPanelOf`, `getSheetsBarViewOf` and `getFormulaBar`. The menu presenter reads the tab bar's `dragging` flag, and the touch listener reads its `scrollView`. This handler is the odd one out: a reorder feeds the autocomplete list, not the tab strip the user sees.

I'll switch each call to match. `hideFormulaEditor` becomes `hideFormulaBar` in both the add and switch paths. After the reinsert, I'll switch to `sheet.getActiveSheetIndex()`, which is what the sheet itself reports as active, so I don't need a second lookup against the workbook. The rebuilt names go to `getSheetsBarViewOf(sheet).setItems(list, cursor_position)`, so the bar that `ShowSheetRunnable` refreshes is the one that gets the new order. `onEnd` will call `setSheetBarsOfTab(sheet, sheet_index)` under the same `AppStateHolder.state.isActive()` guard. I'm leaving the `cursor_position` rule as it is: `toIndex` drops by one only when it is greater than `getStyleCount()`. The session switch and `selection.sheetIndex` still use that same position.

What needs checking: whether `getActiveSheetIndex()` at that point already reflects the moved sheet. If it doesn't, the switch lands on a stale tab. I also need to confirm that `setSheetBarsOfTab` covers what `removeSheetAt` did for `onEnd`. A test should move a sheet forward and backward and check three things. The sheets bar's items match the workbook order. The highlighted item equals `cursor_position`, including the case where `toIndex` is above the style count. The formula bar is hidden after add and switch while a cell is being edited.